The repository factories in app.core, BookingFactory among them, are typed against two interfaces with opaque names: e_2 from hl and a_2 from nm. Nobody reading them can tell that one is a factory contract and the other a provider of a dependency. That makes the dependency-injection wiring hard to follow and keeps these classes apart from the standard Dagger and javax.inject types the rest of the graph presumably expects. BookingFactory and its sibling factories should be expressed in terms of the standard Factory and Provider types, with no change in what they build or how they build it.

Today BookingFactory implements e_2<BookingRepository> and holds five a_2-typed fields: bookingApiProvider, catalogProvider, bookingProvider, utilsProvider and prefsProvider. Both the constructor and the static create method accept the same five a_2 parameters, and create just forwards them to the constructor. The get path pulls each value when it runs and hands the five of them to new BookingRepository. What a_2 and e_2 actually are is unclear from their names. Their shape, a single-value supplier and a typed factory over it, matches javax.inject.Provider and dagger.internal.Factory, so those are the types I want the signatures to use.

The problem is one of naming and interoperability, not of behaviour. I plan to change only the types. The imports become dagger.internal.Factory and javax.inject.Provider, the implements clause becomes Factory<BookingRepository>, and every field, constructor parameter and create parameter becomes Provider<...> with the same type argument as before. The field names, the comment on bookingProvider, the argument order in create and the call to new BookingRepository stay exactly as they are. Keeping the alias types and adding adapters would leave the confusion in place. Changing one file alone would leave the factories mixed, since ClassPointsFactory, StudiosFactory, AggregateApiFactory and others share the same pattern and are getting the same swap.

The risk is on the call side. Anything that builds BookingFactory, whether through the constructor or through create, must now pass javax.inject.Provider instances. I still need to check the component or module code that wires these factories, so that no a_2 arguments remain and nothing relies on e_2 as the static type. If a_2 or e_2 defines extra methods beyond a plain get, those callers will break. I need to confirm that only get is used. I should also check whether hl.e_2 and nm.a_2 have any users left once every factory is moved, but removing them is a separate decision.

A test should build BookingFactory through create using simple Provider lambdas and call get. It should assert that the BookingRepository receives the api and the catalog, booking, utils and prefs values in that order, and that each provider is queried only when get is called. Compiling the injection graph is the other check, since it shows no caller still depends on the old types.